When a deep link routes home to the skin analysis position, DrawerActivity only logs that the feature "opens from its own route" and then does nothing. The user is left on home. There is also no way to reach the foundation shade finder from a link at all. Both linked routes should open the matching analyser screen over home, so marketing links actually land on the feature.

Right now, `DrawerActivity` handles position 69 by logging "Skin analysis opens from its own route" and returning. Nothing opens. Other positions fall through to `fragmentForPosition` and `gotoFragment`, but the skin analyser is an activity, not a fragment. That's probably why it was parked behind a log line. The foundation shade finder needs its own position, 76. It should reuse the same screen in a different mode, not get a separate fragment path. So I'll catch both 69 and 76 before the fragment lookup. In that branch I'll start `SkinAnalyserActivity` through its `createIntent` with `RenviVelType.SHADE_FINDER` for 76 and `SKIN_ANALYZER` for 69, then return. Starting the activity on top keeps home underneath, so back leads there.

The router needs a look, to confirm it maps the shade-finder route to 76. The widget params are also changing, with the recommendation query parameters no longer in `NewWidgetFragmentParams`. A Robolectric test should resolve a link through `Router2.resolveIntent`, build `DrawerActivity` with it, and assert that the next started activity is `SkinAnalyserActivity`.